The signature block in the protocol PDF sizes and places its image using hard-coded page numbers (595 wide, 842 high, 40 margin) instead of the page geometry the PDF document class already defines. If the page size or margin ever changes, the signature would be misaligned, overflow, or break pages at the wrong point while the rest of the document does not. The signature layout should follow the document's own page width, height and margin.

Right now the signature code computes the available width as 595 minus twice 40.0F, scales the bitmap's height to keep its aspect ratio, and caps it at 80. It starts a new page when pdf.y plus the height would pass 842 minus 40.0F. It then draws the border rectangle and the bitmap from x = 40.0F to width + 40.0F at the current y. Every one of these literals duplicates page geometry that PdfDocument already exposes as WIDTH, HEIGHT and MARGIN, and nothing ties the two together. A change to the document's page size or margin would quietly leave this block behind.

I am replacing each literal with the matching PdfDocument constant. That covers the width calculation, the page-break check, the right edge, and the left edge of both drawRect and the bitmap's RectF. I am not adding local copies or new helpers, because the constants are already the single source of truth. The 80 height cap and the 8.0F gap below the image belong to this block, not to the page, so they stay as they are. The explanatory comments still quote 842, 40 and 515 as examples, which is acceptable. Assuming the constants hold 595, 842 and 40, the output should be identical. A test should check that the signature rectangle spans MARGIN to WIDTH − MARGIN, that the height cap still applies, and that a new page starts exactly when y + height exceeds HEIGHT − MARGIN.